Opening the setup screen crashes when a user name is set but no password is, which is what a script setting only client.username produces. The logon line should show the user name with an empty masked password instead of failing. An unset user should likewise read as empty.

Today describeLogon in LogonForm calls equals("") directly on MapApp.project.getSearchText() and getSearchResult(). It also passes getSearchResult() straight into a StringBuffer. Values read back from the device's database come back as empty strings, so the existing test never hits a null. But a script that sets only client.username leaves the password null. The StringBuffer constructor then throws, since the first equals call returns false for the user and the password check is skipped. The constructor already treats a null user or password as "", so I'll do the same here. I'll read each value once into a local, mapping null to "", and use those locals throughout. The other option is to fix the setter so it never stores null. That would only cover one source of null, and other callers would need checking.

With both locals empty, the result stays <None>. With only a user, it becomes the user followed by a backslash and no stars. In the setup test, I'll set the search text to "carol" before tapping Settings and leave the password unset. I'll rename the test to cover the missing password. It should assert that the screen opens and that the logon shown is the user name with an empty mask, not <None>.